The calendar events dialog code no longer type-checks. The checkbox label passed to DialogBuilder.setCheckbox and the share target passed to SettingsSuspendLambda are not the types those calls take. It should build again, and the dialog should behave as before: a labelled button when explaining the permission, a checkbox otherwise.

Today, when explainPermission is set, CalendarDialogAction hands shareTarget straight to SettingsSuspendLambda along with enabled. The button text depends on enabled: R.string.button_enable when it is false, R.string.button_keep_enabled when it is true. Otherwise it passes shareTarget.checkboxLabel, declared as a CharSequence, to DialogBuilder.setCheckbox. setCheckbox takes a ClipboardStore, so ShareTarget's field and constructor parameter become ClipboardStore. Every place that constructs a ShareTarget then has to pass a store instead of text, and I still need to go through those callers. The lambda's first parameter is probably a ScopeHolder, so I cast shareTarget to ScopeHolder at the call rather than change the SettingsSuspendLambda signature, which may have other callers.

The cast compiles, but it only holds at runtime if the object that reaches this dialog really is a ScopeHolder. ShareTarget as declared does not say it implements one, so I need to check which instances arrive here, or the button path could fail with a class cast error. A test should cover both branches. With explainPermission set, it should check the button label for enabled true and false and that clicking it runs the lambda without a cast failure. Without it, only the checkbox should appear, backed by the store.